The page already has an autostart setting, but after the device reboots nothing launches the app, so the TV box comes up on the launcher instead of resuming playback. When autostart is on, the app should open by itself after boot and play the last channel once its page has loaded. When autostart is off, booting should not start anything.

Today MainActivity can already play the last channel: an existing test checks that after loadSuccess the web view receives a call containing loadChannel(getLastPlayedChannel()). The autostart flag lives in the "settings" shared preferences under autostart_enabled and is set through trackSelection.setAutostartEnabled. What is missing is a reaction to ACTION_BOOT_COMPLETED. I plan a small BroadcastReceiver that reads that preference directly, because no activity exists at boot. When the flag is true, it starts MainActivity with FLAG_ACTIVITY_NEW_TASK, which a start from a receiver context needs, plus an extra asking for auto-play of the last channel. The receiver probably also needs registering in the manifest along with the boot permission; that still needs a look.

The test should pin down both branches. With autostart off, a boot broadcast must leave no started activity. With it on, the started intent must target MainActivity and carry FLAG_ACTIVITY_NEW_TASK. I also want to open a fresh activity from that exact intent after destroying the first one, then check that loadSuccess triggers the loadChannel(getLastPlayedChannel()) call. Overlay permission is granted in that branch through ShadowSettings.setCanDrawOverlays, because starting from the background probably depends on it.